The image screen's Send, Save and Back actions write to and clean up a hard-coded "/sdcard/WallMaker/..." path. On devices, or under the Robolectric test environment, where external storage is not mounted at /sdcard, sharing and saving fail or write to the wrong place, and Back leaves stale temp files behind. These actions should follow the device's real external storage directory. They also need tests proving three things. Send produces a JPEG and offers it through a share chooser. Save writes a JPEG into the wallpaper folder. Back clears only the temporary share folder and closes the screen.

Right now Show_Image spins up a thread for Send that creates "/sdcard/WallMaker/Temp" and writes the image there before sharing it. Save does the same with "/sdcard/WallMaker/Wallpaper/Droid3". onBackPressed looks at "/sdcard/WallMaker/Temp" and, if it exists, goes through the files inside it to delete them. All three paths are literal strings. Any device or test runner whose external storage root isn't /sdcard breaks all three. Under Robolectric in particular, writes to /sdcard either fail or land somewhere the test can't predict, so none of this behaviour can be tested as it stands.

The fix is to build each folder from Environment.getExternalStorageDirectory() plus the relative part "WallMaker/Temp" or "WallMaker/Wallpaper/Droid3". I could pull the root into a shared field or helper. But the three sites are already separate and small, so replacing each literal inline keeps the change minimal and leaves the threading and dialog flow as it is. I should check that Environment is imported in the activity and that nothing else still hard-codes /sdcard. Probably nothing does, but I'll grep for it.

In ShowImageTest I'll add a small helper that resolves a relative path against the same external root, plus an assertion that a file begins with the JPEG marker bytes 0xFF 0xD8. The Send test clicks b02, waits until the progress dialog stops showing, and checks three things. First, WallMaker/Temp/bionic.jpg is a JPEG. Second, the next started activity is an ACTION_CHOOSER. Third, the wrapped intent is ACTION_SEND with type "image/jpeg", and its EXTRA_STREAM is Uri.fromFile of that same file. The Save test clicks b03, waits for the success dialog, and checks WallMaker/Wallpaper/Droid3/bionic.jpg.

Back has two edge cases. The first is when the temp folder doesn't exist yet. In that case onBackPressed has to skip the cleanup and still finish, so I'll test that first on a fresh activity. The second is seeding one-byte files in both Temp and Wallpaper/Droid3 before opening, then pressing back. The temp file must be gone, the saved wallpaper must survive, and the activity must be finishing. That last test pins down that the cleanup is confined to the share folder and never touches saved wallpapers. The guarantee matters more now that both folders share a configurable root.